Pack screens show the wrong text and the wrong picture. The header text, list tiles and day cards show whatever is in a pack's description, and the pack image is loaded from its title, so images fail or fall back to the placeholder. Names should come from the pack's title, and images should come from a dedicated image URL. Screens launched from a pack should also receive the real image URL.

Right now `PackItem` carries `title` and `description`, and the fields are used the wrong way round. `ExerciseListActivity` puts `exercisePack.description` into the collapsing toolbar text. It hands `exercisePack.title` to Glide as the image source, with a null check on `title` that decides between loading and the placeholder. It passes `pack.title` as the "imageUrl" extra in both places where it starts the exercise intent. The adapters, `HomeCardAdapter2` and `PackDaysListActivity` follow the same pattern. The cause is in the model: the value that is really the image URL is being treated as `title`, and the display name sits in `description`.

I don't want to swap usages at each call site and leave the confusing names in place. Instead I'm renaming the model: `PackItem` gets an `image` field in the second constructor slot and `title` in the third, and `description` goes away. Every reader then changes its meaning in the same way. In this file the toolbar reads `title`, the null check and the Glide load use `image`, and both "imageUrl" extras send `image`. The constructor's positional order matters. Any code that builds `PackItem` still needs a look, to confirm it passes the image URL first and the name second. A test should build a pack with a known image and title, then check that the toolbar text equals the title, that the intent extra equals the image, and that a null image shows the placeholder.